The avatar loading task calls a helper named hideLoadingPanel on MyProfileActivity, but that helper only posts an adapter refresh on the UI thread. It hides nothing, so the name misleads anyone reading the task. The call sites should say what actually happens.

Right now ProfileAvatarTask calls MyProfileActivity.hideLoadingPanel in two places. onProgressUpdate adds each published HashMap to the avatar list and then calls it. The completion path calls it when the avatar list is still empty. The helper only runs a ProfileAdapterRefreshRunnable through MainActivity.currentActivity.runOnUiThread, so its name describes something it doesn't do. The comment claiming onProgressUpdate "already hides the panel" comes from that same misreading. Whether the runnable itself touches a loading panel still needs a look.

I'm renaming the static method to refreshGallery in MyProfileActivity and updating both callers here, with no change in behaviour. I'm not wrapping it in a second, differently named method, because that would keep the confusing name around. Any other callers of hideLoadingPanel probably need the same update, so I'll search for them. There's nothing new to test beyond the existing behaviour: the empty-list completion still triggers a refresh, and each progress update still appends and then refreshes.